TaxiRecord's equality check and hash code skip the purpose field. Two records that differ only in purpose count as equal and hash the same. Deduplication, change detection and set or map lookups can then lose or merge records whose purpose differs. Purpose should take part in both.

TaxiRecord has a hand-written equals that compares fields one by one, from deliveryAt, creatorPhone and szNumber through nonGrouped, auto and autoNumber. It has a matching hashCode that folds the same fields with the usual 31 * result pattern. The purpose property is left out of both, probably because it was added to the class later and the overrides were not updated. So a change to only the purpose is invisible to any code that compares records or keys them in a hash set or map.

I am adding purpose to equals and to hashCode, next to szNumber in both, so the two stay consistent and the equals/hashCode contract holds. Turning the class into a data class would also fix this, but that touches the whole class and everything that constructs or copies it.

For hashCode I call purpose.hashCode() directly. That assumes purpose is non-null, the same as szNumber. If it turns out to be nullable, it needs the ?: 0 form used for auto and autoNumber, so I need to check its declared type.

A test should build two records that are identical except for purpose and assert they are not equal. It should also assert that identical records, purpose included, are equal and have the same hash.